Holding Ctrl and Shift together while streaming has no test that checks both reach the host in the same input report. Both modifier bits and both key codes should appear together in one report, and a report should never go out half-built while it is being rebuilt. Combinations like Ctrl+Shift shortcuts depend on this.

The send timer in NvConnection wraps `inputPacket` directly and sends it. That array is rebuilt in place, and the new comment says `buildInputPacket` holds a lock on the NvConnection instance while it works. So the timer can send or copy a packet mid-rebuild, for example with the second key added but the modifier byte or count not yet updated. I want the timer to take a clone under the same lock, then compare, send and record `lastSentPacket` from that clone. The send itself stays outside the lock so a slow channel does not block packet building.

The test opens a local stream, presses left Ctrl and then left Shift, and awaits a sent message of length 21. In it, byte 12 must be 3 (bits 1 and 2), byte 14 must be 2, and bytes 15 and 16 must be 0xA2 and 0xA0 in press order. That pins down the combined state, not just each key on its own.